The approved-state branch of the age gate builds its UI item by reading guardian info through the opaque fields A00, A04 and A02. That makes the mapping hard to read and check. It should read the same data through clearer positional property names.

In the approved branch, after storing guardianInfo on ageGateState, the code builds an AgeGateUiState with AgeGateStep.APPROVED. Its item is an AgeGateApprovedItem made from guardianInfo.A00, cast to ImageUrl, then A04 and A02. Those names say nothing about position or meaning, so a reader cannot easily tell which slot feeds which argument. Since the guardian info type is probably changing elsewhere to expose first through fifth, I map A00 to first, A04 to fifth and A02 to third, keeping the same order and the ImageUrl cast. I do not pick better domain names here because the tuple-like type does not yet say what each slot means. Renaming by position keeps behaviour identical.

The layout, R.layout.view_stub_approved, stays the same, and so do the null arguments, the true flag and approvedFlag. Other places that read the A0x fields of the same type probably need the same rename, and I still need to check them. A test should confirm that the approved item gets the image, fifth and third values in the same argument order as before.